The sign-in API has confusing "2" suffixes: LoginService.login2, LoginListener.onFailure2, and repository calls like getStudentProfile2, getAccountPreference2 and getTutorProfile2. Nothing explains why they are numbered. They should have the plain names so callers, tests and docs read clearly and consistently.

Right now LoginService exposes login2, and its LoginListener interface declares onSuccess next to onFailure2. Every caller has to implement that odd pair: the sign-in activities, the shared test helper in AppTest and the signInOutcome helper in ServicesTest. The repository methods follow the same pattern: getStudentProfile2, getAccountPreference2 and getTutorProfile2. The suffix carries no meaning, so I am renaming rather than adding plain-named wrappers. Wrappers would leave two names for one behaviour and keep the confusion alive.

Because LoginListener is an interface, renaming onFailure2 to onFailure breaks every anonymous implementation until it is updated, and the compiler will flag each one. Inside LoginService, the Retrofit callback already has its own onFailure(Call, Throwable). Its different signature keeps it separate from listener.onFailure. The failure strings "failure", "Wrong username/password" and "No internet access" stay as they are, and the Javadoc that mentions login2 needs updating. The existing tests that check "ok" against the failure text should pass without changes beyond the new names.